The fluent future wrapper `l0` is called through opaque method names such as `Oooo00o`, `OooOoo` and `OooOooo`. Call sites that chain timeouts and fallbacks cannot be read or reviewed this way. Each chain should say plainly what it does: wrap, timeout, and async fallback.

Today the method in StreamFetcher wraps `future` with `l0.Oooo00o` and bounds it with `OooOoo`. The bound is the `STREAM_FETCH_TIMEOUT` flag in seconds on `executor`. It then recovers from any Throwable with `OooOooo`, which hands the request to `provider.get().handleRequest(response, identifier)` on `networkFetcher`. The comment says on timeout or failure the stream comes from the fallback loader, but the names hide which call does the timeout and whether the fallback is sync or async. The fix is to give `l0` descriptive names: `from`, `withTimeout`, `transform`, `transformAsync`, `catching` and `catchingAsync`. Then every chain in the ads code, such as AdIdBundleProvider, AdSignalsCallable and UrlCacheManager, reads the same way.

This is a rename only. Arguments, executors and ordering stay the same, so behaviour should not change. I have to be careful with the mapping: `OooOooo` is the async catch, because the handler returns a future. `OooOooO` is the plain catch. `Oooo00O` is transformAsync and `Oooo000` is transform. Every other caller of these methods still needs a look and an update in the same change. Tests should pin down that a timeout still sends the request to the fallback handler and that a success passes through unchanged.